Capturing a structure for a spin generator takes every non-air block inside the selected area, other than the generator itself. That pulls in blocks that were already in the world, such as terrain, walls or a part put back earlier, and removes them. Only blocks the player placed during the current recording should be captured. Anything else in the area should stay where it is.

Right now the capture loop in SpinGeneratorBlockEntity walks `selectedArea`, skips air and the generator's own position (`field_11867`), and puts every other state into `structureMap` keyed by its offset from the generator. Nothing checks where a block came from. The entity already tracks `trustedBlocks`, which the test reads through `getTrustedBlocks()`. So the smallest fix is one more condition on that same check: a position is captured only if `trustedBlocks` contains it. I could instead trim the area or clear untrusted blocks when recording starts, but those change what the player selects or touch the world. Filtering at capture time leaves non-trusted blocks untouched and needs no other call site to change, though how `trustedBlocks` gets filled and cleared still needs a look.

The test should pin down a case where both kinds of block sit in the area. It places a stone wall two blocks from the part and starts a new recording by sneak-using the hammer on the generator. It then places a block against the wall's west face, which lands in the part's empty spot's neighbour, and checks that the trusted set is exactly that one position. After stopping, which puts the part back, it selects an area spanning the part and the placed block, then captures. The structure map should hold one entry, the part should still be stone in the world, and the placed position should now be air.